Settings read and written through the settings store interfere with each other. Many accessors share the same preference key: some use an empty key, and the indexed ones use just the number. Saving the custom user agent, home URL or header template therefore overwrites the others. Writing an indexed string in one group changes another group's value at the same index, and some values never come back after saving. Each setting should have its own key. Every setter should write where its getter reads, so that values persist and stay independent.

Right now a large number of accessors in SettingsStore pass an empty string, or an empty string plus an index, as the preference key to PreferenceHelper. getCustomUserAgent, getHeaderTemplate, getHomeUrl, getRetryCount2 and isWebViewEnabled all read from the key "". They differ only in type and default, so they alias one stored slot. The indexed families are worse. getStringAt, getStringTwo, getStringThree, getStringFive, getStringSix, getStringSlot and getStringSettingByIndex all resolve index 3 to the key "3". The boolean families getBooleanAt, getBooleanSlot, getBooleanIndexed, getBooleanFour and getBooleanFive collide with each other the same way. getIntAt joins them too. Depending on how PreferenceHelper handles a type mismatch, mixed types under one key probably either throw or silently return defaults.

The cause is simply that the key literals are empty. The fix is to give every accessor a distinct, non-empty key, and to make each setter use exactly the prefix its getter reads. I'm naming each key after its getter, so getStringAt reads and writes under "getStringAt" + index. This makes the pairing obvious from the string alone. I considered pulling the keys out into named constants, which would be tidier. But the surrounding code uses inline literals everywhere, and keeping that style keeps the change mechanical and easy to review. The key prefix is just a namespace, so the getter name is as good a choice as any and needs no new vocabulary.

The part I have to be careful about is matching writers to readers. setStringAtIndex and setBooleanAtIndex must use "getStringAt" and "getBooleanAt". setStringIndexedTwo, Three and Five map to getStringTwo, getStringThree and getStringFive. setBooleanIndexedFour and Five map to getBooleanFour and getBooleanFive. setIntIndexedPair writes to "getIntAt". setStringIndexedSix builds "getStringSix" + index + "", and the trailing empty string leaves that key equal to what getStringSix reads. getStringSlot, getBooleanSlot, getBooleanIndexed and getStringSettingByIndex now read under their own names. Whatever writes those values still needs a look, as do setStringAtIndexTwo, setStringIndexedFour and setIntIndexedPairTwo. I'll check each against a reader rather than guess. getAlternativeAdKeys still reads from "", and so do a few neighbours. They also need a look before I consider the file clean.

The main edge case is existing installs. Values previously stored under "" or "0", "1" and so on become unreachable, so users see defaults until they save again. Defaults differ by accessor: getBooleanAt, getBooleanSlot and getBooleanIndexed default to true, while getBooleanFour and getBooleanFive default to false. Behaviour after the upgrade therefore depends on the family. Since the old values were already being clobbered across families, their contents aren't trustworthy. Migrating them would mean guessing which family last wrote each slot, so I'm not attempting it.

This isn't the only place with empty string literals. The same pattern shows up in the search pair parsing, the expression evaluator, and the WebView activities' "#time" handling and "screenRotation" intent extra. Those get fixed alongside this, so the settings values they consume, such as the header template and home URL, are meaningful end to end.

A test should run a round trip for every setter and getter pair at a couple of indices and assert the value comes back. It should also write different values to two families at the same index and assert neither overwrites the other, for example getStringAt and getStringTwo at index 0, or getBooleanAt and getBooleanFour. For the scalar getters, it should set the user agent, home URL and header template and confirm each reads back independently. Finally, it should check that unset keys return the documented defaults.